The resume test base cannot yet drive the basic-info editing flow that starts from the 我的 tab. A test has to reach the profile editor from home, open the name and advantage editors it launches, and feed their saved values back into the editor. Without shared support for opening a screen from an exact intent, returning a finished child's result, and switching home to 我的, every test would repeat this Robolectric plumbing.

ResumeTestBase can already build the next started activity with `open(from, cls)`, which pulls the intent through `next(from, cls)`. It also has a helper that hands a started-for-result screen's answer back. The new info-edit test needs more control than that. It has to check the intent first, for example the "content" extra sent to EditNameActivity. Then it has to open that exact intent and later deliver the child's result for that same intent. So I'm adding an `open(Intent, Class)` overload, built the same way with setup and an idle.

I'm also adding `reply(from, started, child)`. It asserts the child is finishing, so a save button that never closes the screen fails there and not later. Then it calls `receiveResult` with the child's shadow result code and result intent, and idles. The test also has to get from home to the 我的 tab. The tab is a RadioButton, `radioMine`. I check it inside `idleUntil` until `shown(home, MineFragment.class)` holds, because the fragment swap probably happens asynchronously and a single click may not stick. After that I look up the MineFragment among the support fragment manager's fragments and return its view, so the test can click `tv_name`. The imports for RadioButton, HomeActivity, MineFragment and assertTrue come along with this. The test then pins down that the name, advantage and avatar end up saved on the server user.